Scan results are held as ContentNode items, but the cleaning code that deletes what the user picked works on FileItem. Selection pages and result groups need to hold FileItem, so a user's selection can go straight to the cleaner and their chosen files actually get deleted.

SelectionState currently keeps a page of ContentNode in items, with getItems and setItems typed to match, next to the selectedIds set that callers change in place. ContentItem.children and DisplayTypeGrouper use the same node type. The cleaner walks FileItem paths and children, so any selection built from ContentNode has to be converted first. Adding a conversion layer would mean keeping two parallel models in sync. I'd rather make FileItem the one type used throughout. In this file that means switching the field, getter and setter to ArrayList<FileItem> and importing common.data.file.FileItem. Nothing else in the class changes.

Everything that fills or reads SelectionState.items needs a look, as do ContentItem and the grouper. Some accessors have different names: setType becomes setMsgType, setTitle becomes setName, and setTotalSize/getTotalSize become setSize/getSize. The grouper feeds the group's isFullyLoaded into setSelected, and that mapping needs a careful check. A test should confirm that the files selected from a page get deleted and that the bytes freed are reported.